A reservation added with a MAC written in lowercase hex, such as "00:11:22:aa:bb:cc", is probably not matched against the client's hardware address the way the same MAC in uppercase is. The case of the hex digits should not matter, both for lookups and for removing the reservation by MAC.

The existing test adds a reservation with the MAC "00:11:22:AA:BB:CC", finds it with FindRecordByDHCPMac(chaddr) by its service tag, removes it with remove(null, ...) and then sees no record. It covers only uppercase input. The matching probably works by comparing text formatted from the chaddr bytes with the stored MAC string, so a lowercase entry would not match. The matching in the reserved list needs a look to confirm this. The better fix is to put the MAC into one form when it is stored and again when it is compared or removed, not to ask users to type uppercase. Removing by a MAC in a different case must also succeed.

The test should add "TAG3" with the lowercase MAC and find it through the same chaddr. Removing with the lowercase text must return 0, and afterwards the lookup must return null. That proves add, lookup and remove all agree.